The team-row binding does two unrelated jobs. It serves the teams screen's rows (name plus remove icon), and it also serves the results and victory lists (name plus score). Which fields are set depends on the constructor, so some are always null or mutable. The goal is to split these cleanly. Team rows should use the existing icon-and-title row binding already used by the language picker. The results binding should keep only name and score. The comments should name the lifecycle hook the presenter really uses to set the list and listeners.

Today TeamsAdapter builds a TeamViewHolder around a TeamCellBinding made with the (root, title, icon) constructor. In onBind it reads binding.title to show the team name. The same TeamCellBinding class has a second constructor taking a tag, used for the results lists. That constructor chains through the first one with a null icon, and it fills mutable nameText and valueText fields. So every instance carries fields it never uses. The teams row is really just an icon and a title, which is exactly what LanguageCellBinding already models. I'll reuse LanguageCellBinding and give it a (root, title, icon) overload, so the adapter's call site keeps its argument order while the existing (root, icon, title) constructor stays as it is. The only other option is to keep patching TeamCellBinding, but that keeps the mixed responsibilities. After the move, TeamCellBinding shrinks to root plus final nameText and valueText.

TeamViewHolder's field and constructor type have to switch as well. Any other code that reads title or icon on TeamCellBinding needs a look, because those fields go away. The two overloads have the same parameter types in a different order, so the arguments need care. A test should check that a bound team row shows the team name in title and that the remove icon reaches the click listener. I'm also correcting the comments to say onViewCreated instead of start.